The telecom factory for TelecomCreationUseCaseImpl is built on two wrapper types, inject.Button2 and inject.PresenceFactory, whose names are unclear and which are not the standard dependency-injection contracts. Callers cannot hand it ordinary javax.inject providers, and it does not present itself as a normal Dagger factory. Its sibling telecom factories are being moved onto the standard types in the same pass. This factory should accept standard providers for all eight of its dependencies and expose the usual factory contract, so it plugs into the injection graph like every other factory. What it builds should stay the same.

Today TelecomCreationUseCaseImpl_Factory implements Button2<TelecomCreationUseCaseImpl>. It holds eight dependencies, each as a PresenceFactory field: analytics, log, remote config, the phone account handle manager, permissions, the shared TelecomConnectionRepository, TelecomManager and the FirebasePerformanceTracer. The public constructor and the static create() take those same eight PresenceFactory arguments in that order, and create() just forwards them to the constructor. Both imported types come from an inject package, and what their names stand for is unclear.

That is the problem. The rest of the injection setup works with dagger.internal.Factory and javax.inject.Provider, so this class cannot take ordinary providers. The neighbouring factories are moving in the same direction. TelecomAudioStateVerifierImpl_Factory and TelecomConnectionRepositoryImpl_Factory switch to Factory and Provider, and TelecomVoipConnection_Factory switches to Provider. If this one stays on the old types, it becomes the odd one out, and whatever wires the repository into it probably stops lining up.

I will make the narrowest change possible. The class implements Factory<TelecomCreationUseCaseImpl>, and every PresenceFactory<T> in the fields, the constructor and create() becomes Provider<T>, with the same names and order. The other option would be a small adapter that wraps a Provider as a PresenceFactory at the edge. That keeps two abstractions alive for no benefit and breaks the symmetry with the sibling factories. The field names already end in "Provider", so the new type simply matches what the code has been calling these things all along.

The delicate part is the body I am not touching. Assuming get() resolves each dependency by calling get() on its field, as TelecomAudioStateVerifierImpl_Factory does, it needs Provider to offer the same no-argument get() that PresenceFactory did. I still need to check that the old type had no other method that get() or newInstance relies on. I also need to confirm that none of the eight dependencies is handed on still wrapped. The repository factory keeps its verifier wrapped, and its get() comment talks about a DeferredProvider. If this class did something similar with the repository or the tracer, a plain type swap would not be enough. None of this class's own dependencies are coroutine types, so the move from AppCoroutineScope and AppCoroutineDispatcher to the kotlinx types does not affect it directly.

Beyond this file, every caller of the constructor or create() has to pass Provider instances, which probably means the generated component or module wiring. Any test or hand-written code that builds PresenceFactory stubs for this class must change too. Once nothing references inject.Button2 or inject.PresenceFactory, those imports go, and I will search the project for any remaining users before considering whether the types can be dropped.

A test should build the factory through create() with eight simple Provider stubs. It should check that get() returns a TelecomCreationUseCaseImpl and that each stub's get() is called when the instance is built. Depending on what get() does with the repository, it should also check that the repository passed in is the one the stub supplied. A compile-level check that the class can be assigned to Factory<TelecomCreationUseCaseImpl> pins down the contract change itself.